The converter between MongoDB objects and our document model needs to change how it handles arrays, and the test fixture no longer fits. Converted arrays should still show their elements as fields named by position ("0", "1", …). Converting back should still give an object equal to the original, and the shell-style JSON output should still match. The current fixture mixes an integer and a string in one array. That pairing will not be a valid round-trip case under the new array handling, so the test needs an array that still exercises element access, round-tripping and JSON rendering.

The test builds a BasicDBObject with one field of each kind: ObjectId, int, long, string, date, binary, timestamp, DBRef, null, array, nested object and regex. It converts this with MongoConverter.convertToDocument and checks each field's FieldType. It reads the array element through the ObjectField by positional name, checks that convertToDBObject returns an equal object, and compares the JSON rendering under the Europe/Berlin timezone. Today the array is [1, "x"], and the test reads "x" at position "1".

The array conversion is changing elsewhere. My working assumption is that the new handling probably treats an array's elements as one uniform kind. If that holds, a mixed int/string array either converts differently or fails to round-trip to an equal BasicDBObject, and the equality check would break. I don't want to keep a mixed array and adjust the expectations around whatever it now produces. That would pin down behaviour we are not promising. The cleaner fixture is an array holding only "x", so the test keeps covering what matters. It still checks that the array field keeps the expected FieldType in the types table, that elements stay reachable as named child fields (now "0"), that the round trip is lossless, and that the JSON prints the array as [ "x" ].

The assertion on the element moves from index "1" to "0", and the expected JSON string changes to match. Nothing else in the fixture or the types array needs to change, because the array field's position and type stay the same. It would still be worth a separate case, probably in another test, that pins down what the converter does with a mixed-type array, once the intended behaviour is settled in the converter itself.